Logging calls across the ads code go through several different logger helpers, each with its own import path and method names (logInfo, log, encodeToString). I want every caller on one shared logger with consistent method names, so there is a single place to maintain logging.

LogMessageHandler reads the "string" entry from the event map. It builds "Received log message: " plus that value, using an initial capacity of 33 plus the length of String.valueOf of the value, and passes the result to AdLogger.logInfo imported from app.logging. Sibling classes do the same job through different helpers: ParcelHelper.info, ParcelHelper.log, AdUtil.logInfo, and AdLogger classes in other packages. That scatter is the problem.

I will import the shared logger nested in Preconditions in app.ads2 and call its info method. The message and its null handling stay exactly as they are; a missing key still prints "null". Keeping a thin AdLogger per package would only preserve the split. Every other caller has to move too, including the renames to debug and encode, and the old helpers probably need a look for leftover users. A test should check that the message text is the same for both a present and a missing "string" entry.